The meeting block creator is out of step with the shared block code around it. It still uses the old rounded-corner avatar view and the old drawable-to-bitmap extension. It also looks up its own title view, while the shared block view holder now owns the title lookup. The meeting block should build against the current shared helpers and get its title view the same way other blocks do. The visible behaviour must not change: the title text, the bold title styling, and the avatar row capped at four with a "+" marker.

Today MeetingBlockCreator binds the meeting title through a non-null titleView field that its ViewHolder fills with findViewById(R.id.titleTextView). It then styles that view in themeBlockView: applyTextStyle first, then setTypeface with the current typeface and BOLD. That order matters, and the comment there says so. For participant avatars, ParticipantImageListener turns each loaded Drawable into a bitmap with the drawableToBitmap extension. It wraps the bitmap in a RoundedCornerImageView, sizes it with createAvatarLayoutParams, and adds it to the ParticipantsAvatarsContainer. Past the limit, it calls onAvatarLimitExceeded instead.

The need is consistency with the shared pieces. The base BlockViewHolder now appears to resolve the title from an id that each subclass supplies, so this holder should declare blockTitleId as R.id.titleTextView rather than keeping a second, parallel field. The avatar view and the bitmap helper should be the ones the rest of the code uses now, RoundableImageView and BitmapUtils.drawableToBitmap. The new ParticipantsAvatarsContainer builds initials circles with the same overlap layout and the same limit. Using the matching image view keeps drawn avatars consistent with those circles.

I could keep a local titleView field next to the override, but that duplicates the lookup and could drift from what the base class styles or hides. So I drop it and use the inherited property. That property is nullable in the base, so the bind path and themeBlockView need non-null assertions. The meeting layout always has titleTextView, so a null here would mean a broken layout, and failing loudly is acceptable. A safe call would silently skip the title, and I would rather not do that. The other text views (location, date, time) stay as plain findViewById fields. Only the title moves to the base. The typeface call must still come after applyTextStyle, or the bold would be wiped or the family lost.

Edge cases sit mostly in the avatar listener. Per its comment, the count is bumped before the limit check. The first four images to finish loading get shown, and later ones call onAvatarLimitExceeded. The container guards against adding the "+" marker twice, and setInitials shares the same counter. Swapping the bitmap helper should not change this, but I want BitmapUtils.drawableToBitmap to handle the same drawable kinds the old extension did, probably including non-bitmap drawables with intrinsic size. RoundableImageView also needs to accept the same id, scale type and layout params calls, which still needs a look.

Other call sites of the old avatar view and the old extension may need the same swap, and any subclass that still declares its own titleView will clash with the base property. A test should check that the title text is bound from blockContent.title, and the title ends up bold after theming. With five participant images, exactly four avatar views plus a single "+" marker appear. A participant without a picture still takes a slot through setInitials and counts toward the same cap.